Several share dialogs store a method's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return the expression directly while behaving exactly as it does now.

In PicH5ShareDialog, the onApplyWindowInsets override assigns insets.consumeSystemWindowInsets() to insetsCompat and then returns it. saveImageToGallery does the same with pathName and the result of realSaveImageToGallery(bmp, "aals.jpg"). ClassResourceShareDialog, MarkShareDialog and ShareLiveDialog each have the same shape in their saveImageToGallery. In every case the temporary is used once, on the very next line, so returning the call directly changes nothing. The call happens once and the value is the same.

I keep the named file-name locals such as appName and fileName, and the existing comments. They describe the fixed-name overwrite and insets-consumption behaviour. I'm not changing that behaviour here, only the redundant holder variable. Other files probably have the same pattern and need a look. No new test is needed beyond confirming that the returned path and the consumed insets are unchanged.